The push-binding helper in RemotePushMsgUtils names its registration ID parameter `regretId`, and the Javadoc repeats the name. It looks like a typo for "register ID", and it misleads anyone reading or calling `bindRegisterId`. The name should describe what the value is, matching the method name and the Javadoc text 注册ID. Behaviour must not change.

Right now `bindRegisterId` takes a platform string and a `regretId`. It returns early when there is no logged-in user. It then compares `regretId` with the token cached in SharedPreferences under `TOKEN_TAG`, along with the cached user ID. If they differ or are empty, it sends the ID as `pushDeviceToken` to the bind API. On success it stores the current user ID and the new ID. Nothing is broken functionally. The problem is only that the name reads as "regret", which hides its meaning next to the method name and the `@param` text.

I'm renaming the parameter to `registerId` everywhere it appears: the Javadoc tag, the declaration, the equality check, the request map entry and the editor write. The `final` modifier stays, because the anonymous `RequestCallback` captures the value. Renaming a parameter doesn't affect callers in Java, so there are no call sites to update.

This fits a broader naming cleanup that touches other classes too, such as context parameters that were named `mContext` or `activity`. I'll keep this file to the rename alone and leave the logic as it is. There's no behaviour to pin with a new test. A compile and the existing bind flow should confirm nothing shifted.